In the download code, local variables named `tmp` hide what they hold. One is the Content-Range header value in the download thread, and another is the list of task info strings in the manager's dump. Readers have to trace each use to work out its meaning. Each variable should be renamed to describe its contents, and behaviour should not change.

The download thread reads the Content-Range header into a local called `tmp`. It finds the last '/' and parses the text after it as `tTotalBytes`. If parsing fails, it throws an XDownloadException whose message includes that same value. The name says nothing about which header it is. That matters here because the branch right next to it reads Content-Length, so the two are easy to mix up. I will rename it `contentRange` at every use: the null check, the `lastIndexOf`, the substring, and the exception message. The message text stays identical apart from where the variable is referenced.

The manager's `dump()` has the same issue. It has a `tmp` list that collects `getProcessInfo()` strings under the lock and logs them after the unlock. `infos` matches the loop variable `info` well. I am only renaming locals, so the lock scope, the parsing and the fallback logic all stay as they are. No new test is needed. The existing behaviour for Content-Range parsing and for dump output should still pass unchanged.